The web view dialog fragment holds a leftover local that fetches the WebView's settings object and never uses it, along with the import it needs. Linters flag it and readers wonder whether some configuration was meant to happen. Please tidy it away with no change in behaviour.

In WebViewFragment, the WebView setup attaches a WebPageClient, turns off both scroll bars, makes the background transparent and then loads the url if it is not null. In the middle sits a local `settings` taken from `webView.getSettings()`, and nothing reads it. It looks like a stub left behind for configuration that never got written. The WebSettings import exists only to support it. Deleting both makes the intent clear, and no call that changes state is lost, because `getSettings()` only returns the settings object.

The other choice would be to finish the job and set something on the settings, such as JavaScript or zoom. Nothing here says which settings the pages need, though, and changing WebView behaviour is outside a cleanup. Other files in this batch probably need a look of their own. No new test is needed. Existing checks that the dialog still loads its url with the transparent background should keep passing unchanged.